The city picker's binding fields have generic names that don't say which view they hold. The field called the add-all button actually holds the OK button, so dialog code reads as wiring the wrong buttons. The names should match each view's real role.

Right now SelectMaxLocationDialog puts listener 0 on `addAllButton` and listener 1 on `actionButton`. It also reads `cityList` and `searchInput` from `CityPickerBaseBinding`. In the constructor, the second `MaterialButton` is the one stored as `addAllButton`, and it is really the OK button. That makes the dialog code misleading to anyone checking which click goes where. The comment in the base binding already warns that the two buttons share a type, so a swap compiles silently. I'm renaming the fields to `actionAddAll`, `actionOK`, `listCity` and `search`, keeping each name in the same constructor position. That way each listener stays on the same view it is on today, and behaviour doesn't change.

Other code that reads these fields has to follow: `CityPickerBinding`'s constructor, `SelectCityDialog`, and probably anything else that touches the old names. The compiler will flag those. The fragile part is positional: a swapped argument at a call site still compiles. So a test should pin down that tapping OK and tapping add-all each fire the intended callback.